The text helper on `TextItemHolder` is named `setText2`. The name is unclear: it suggests a second or alternate variant when it is simply the way to set a view's text. Callers such as the area selector's list adapters should use a plain, self-explanatory name. Text rendering must behave exactly as it does now.

`TextItemHolder.setText2(int viewId, String text)` finds the view by id, casts it to a `TextView`, sets the text and returns the holder so calls can chain. Its doc comment warns that an id naming a non-TextView throws `ClassCastException`. Nothing in the body explains the "2", and it reads like a leftover or a second overload. In `AreaSelector`, the four adapters (`cityAdapter`, `countyAdapter`, `townAdapter`, `streetAdapter`) each call it in `convert` to show `item.getSimpleName()` in `R.id.textView`.

I'm renaming the method to `setText` and keeping the signature and body as they are. That keeps the chaining return and the cast behaviour. I prefer a rename to adding a `setText` alias next to `setText2`, because two names for one thing would keep the confusion alive. The cost is that every caller has to move over. I'll update the four adapter calls here, and I still need to search the project for other `setText2` users, which probably exist in other adapters. Since `setText(int, String)` sits on the holder rather than on a `TextView`, it shouldn't collide with anything. A simple check is enough: a compile with no remaining `setText2` references, and each adapter still showing the simple name in `R.id.textView`.